AnimatedActor still imports GameContext from the old game package and calls GameContext.getInstance().getAtlas. Other game objects have already moved to app.game.GameContext and its static asset accessor. AnimatedActor should use the same entry point so it builds with them and loads atlases the same way.

Right now AnimatedActor.init(String atlas, float frameDuration) imports game.GameContext and fetches its atlas through GameContext.getInstance().getAtlas(atlas). It then builds an Animation from the atlas regions, resets elapsedTime and sets the PPM from PhysicsConfig. The context has been consolidated into app.game.GameContext, which exposes static accessors such as getAssets() and data(). Sibling classes like CellBar, BrickItem, FirePin and FallPlatform are being moved onto those. So AnimatedActor has to follow, or it keeps depending on a context class that is going away. BrickItem extends AnimatedActor, so the two have to agree.

The fix is to switch the import and call GameContext.getAssets().getAtlas(atlas). I keep getAtlas rather than switching to findRegionInAtlas, because this method needs the whole atlas's regions for the animation, not one named region. Nothing else in init changes. If the atlas isn't loaded, r is probably null and r.getRegions() would throw, as it probably does today. A test should confirm that a known atlas still produces an animation with all of its regions.